The theme's color and typography values are named inconsistently. Some call sites already import `PokTypography` while others still use `pokTypography`, and colors like `gray5`, `gray7` and `white` are lower camel case. That breaks the usual Compose convention of PascalCase for theme constants, and readers have to guess which spelling a file uses. In the overview screen, the observed overview state is also named as if it were a bottom-sheet event, which misleads anyone reading the `when`. Please make the theme names consistently PascalCase across the SDK and give misleading local names accurate ones. Nothing should change visually or behaviourally.

Today `OverviewScreen` imports `gray5`, `gray7` and `pokTypography` from the theme package. It uses them for a top label and the merchant name, address, amount and currency labels: `overline`, `h4`, `overline` tinted `gray5`, `h1`, and `body2` tinted `gray7`. It observes `viewModel.overviewLiveEvent` into a local called `bottomSheetLiveEvent` and branches on it. `LoadingState` and `SuccessState` get their own composables, and null or anything else falls through to `EmptyState`. Nothing about that value concerns a bottom sheet. It is the screen's `OverviewState`, so the name is simply wrong.

The trigger is the theme naming. The loading view already imports `PokTypography` in PascalCase next to `gray5`/`gray7`. So the codebase currently has both spellings for theme values, and that probably only works because both names exist in the theme package somewhere. Compose style treats these top-level theme values like constants and names them in PascalCase. I'll settle on `Gray2`…`Gray8`, `White`, `BlackOpacity3`, `AttentionPrimary` and `PokTypography`. I could add lowercase aliases, or keep the old names deprecated, so call sites migrate gradually. But the SDK's own UI is the only consumer I'm touching, and two spellings are exactly the confusion I want gone, so I'll rename outright.

This is a pure rename, so the edge cases are about completeness, not logic. Every file that imports an old name must switch, or the build breaks. That covers `AccountPaymentMethodsScreen` with its tab colors and typography, `AccountPaymentMethodsList` with its card background, border, disabled-row `BlackOpacity3` and icon border, `PokSuccessView`, `PokLoadingView`, and whatever else imports from the theme package. The declarations in the theme package itself need renaming too, and I still need to check that none of those values are exposed publicly to SDK integrators. While I'm in `AccountPaymentMethodsScreen`, `overViewModel` becomes `overviewViewModel` for the same readability reason. In `OverviewScreen` the local becomes `overviewState`. The `when (val event = ...)` binding and its three branches stay exactly as they are.

I must not alter any style arguments while renaming. The same typography slots and the same color pairings should be used afterwards, for example `overline.copy(color = Gray5)` for the address and `body2.copy(color = Gray7)` for currency. The comments about null falling through to the empty screen and about the currency padding stay accurate, because the control flow is untouched.

For verification, the main check is that the whole module compiles with no reference left to the lowercase names. If screenshot tests exist for these screens, they should show identical output before and after. A unit-level check on `OverviewScreen` should still confirm that a null state renders the empty state, and that `LoadingState` and `SuccessState` route to their composables.